The server selector dialog pushes state updates from its RequestHandler through a generic, vaguely named dispatcher, ResultDispatcher2. Nothing about that name says it drives this dialog, and it cannot reach the dialog's binding or exchange, which are private. The dialog's state updates should be handled by a consumer written for this screen, with the same view-lifecycle behaviour as today.

Today the dialog's view setup subscribes to exchange.getState() with ResultDispatcher2(this) and ties the disposable to viewLifecycleOwner.lifecycle through disposeOnDestroy. The name ResultDispatcher2 does not say what it does, and it is unclear which other screens use it. I want a consumer dedicated to this dialog, ServerSelectorConsumer, in app.core next to ServerSelectorClickListener, so the state-to-UI logic for this screen lives in one named place. That consumer has to read the dialog's view binding, and probably has to call back into the RequestHandler, from outside the class. So I drop the private modifier on exchange and binding rather than add pass-through methods. Passing `this` keeps one constructor argument, which matches how the click listener is probably wired.

The subscription stays bound to the view lifecycle, so a recreated view still resubscribes and the old subscription is disposed. Because binding is now public, the consumer must only touch it while the view exists. That should hold, since the subscription is disposed on view destruction. I need to check whether ResultDispatcher2 has other callers before removing or leaving it. A test should confirm that emitted states update the binding, and that nothing is delivered after the view is destroyed.